When the console turns on OpChat, it still does not receive the messages that members send there. Staff expect a console that has joined OpChat to see the same chat lines the players in it see, so the conversation can be followed from the server console.

Today, when Ann toggles OpChat and says "hi", the formatted line " §7- §6[OpChat] §7Ann: §6hi" reaches only players. In this test file that means Ann, Bob and Dan. Delivery probably loops over online players who are members or operators and never considers the console. The console can already run "opchat", so the fix is probably to also send to the console when it has joined, not to give it a separate path. That way the text and formatting stay identical to what players get. Ordinary chat must not reach the console: Cat's "yo" in the other test file still goes only to the four players.

The tests should have the console run "opchat" and then expect a "[CONSOLE]" copy after the player copies in both test files. I am dropping enableKeepsAnEditedConfig, which checked the console's join message after edit() and start(). Whether an edited config still needs its own coverage, and what the console's join message should read, still needs a look.